The private composable in MatterEntryCell that draws the first description line is named TextComposableDescription1. The name is awkward and does not say what it renders. It should get a clear, descriptive name so the cell is easier to read and maintain, with no change in behaviour.

MatterEntryCell has a Column, and inside it a private composable, TextComposableDescription1, draws matterEntryUI.firstDescription when it is non-empty. The Text carries the test tag "matter_entry_description_1". The name puts "TextComposable" in front and a bare numeric suffix at the end. That reads badly next to the rest of the cell and hides the fact that it shows the first description. I'll rename it to FirstDescriptionText. The new name describes the content and ends in "Text", the way a Compose element name usually does. A broader restructure of the description rendering would go beyond the need.

The function is private, so the only caller should be the one in MatterEntryCell, and it changes along with the declaration. A quick search of the file is still worth doing to confirm there is no other use. I'm leaving the "matter_entry_description_1" test tag alone. UI tests that rely on it keep working, and that existing coverage should still pass unchanged. No new test is needed for a pure rename.